The postal-code field controller throws an exception type taken from an unrelated ads library whenever a country rule matches no branch. Stack traces then point into ads internals rather than at a missing case, and the field code depends on a third-party internal class. A rule that is not handled should instead fail with the standard exception for an exhaustive-when mismatch, the same way across the codebase.

In CountryFieldController, the `when` expressions over `countryRule` for `capitalization`, `keyboardType` and the input-formatting step all end with `else -> throw hd_2(false)`. `hd_2` is imported from `com.google.android.gms.internal.ads`. That is an internal class of an ads SDK, and its name says nothing about the failure. I will replace each of these throws with Kotlin's `NoWhenBranchMatchedException()` and drop the import. In Kotlin the class is visible without an import. The Java files in the same sweep add `import kotlin.NoWhenBranchMatchedException` explicitly.

I am keeping the `else` branches rather than removing them in favour of a sealed exhaustive `when`. That would mean changing the type of `countryRule`, and I cannot confirm it is sealed. The accepted cases stay as they are: DigitPattern, CaPostalRules, GbPostalRules and AlphanumericRules. Only the thrown type changes, along with the ads dependency at these call sites. Other files throw `hd_2` too, so I should search for leftover references and stale comments. A test should build the controller with an unsupported rule and check that it throws `NoWhenBranchMatchedException`. It should also confirm that the four known rules still give the same capitalization and keyboard type.